GameData and GameScreen carry groups of numbered constants with placeholder names (FLAG_1, TYPE_0, PHASE_0, DIR_0 and the like). They seem to go unused and only clutter the classes. They should go, and the game must still build and behave exactly as it does today.

GameData declares FLAG_1, FLAG_2 and FLAG_4 just before the tile map field, and TYPE_0 through TYPE_4 after the sprite header table. GameScreen declares PHASE_0 through PHASE_8 and DIR_0 through DIR_3 next to its STATE constants. Their names say nothing about meaning, and as far as I can tell nothing references them by name. I still need to search the whole project to confirm that. Since they are static final ints, any use would be inlined at compile time, so dropping them changes no behaviour. A missed reference would show up as a compile error, not as a silent change.

I considered renaming them to something meaningful instead. But if nothing uses them, there is no meaning to recover, and deleting them is simpler. I am leaving the STATE constants alone because they have a comment describing odd states as facing left, which suggests they are in use. The check is a clean build of every class, followed by a quick play-through to confirm that movement and drawing are unchanged.